In a comment's thread screen, loading more replies does nothing. The request for the next page goes out, but the response is ignored, so the thread never grows past its first page. A comment with more replies than one page holds therefore can't be read in full. The fix should make load-more add the next page of replies below the ones already listed, as the post details screen already does for comments. The first page and the header with the comment itself should stay as they are.

In PlDetailsActivity, dataplqq fetches a page of replies, parses it into a Beanplpl, and on the UI thread builds a fresh ListViewAdapter over that page's list. Both the list and the adapter are locals. The list is even a local that shadows the attachment field `list`. dataplqqadd sends the next-page request, but its onResponse body is empty. That means nothing ever reaches the ListView, and the only visible effect of load-more is the refresh layout's spinner.

To append, dataplqqadd needs the list and adapter that dataplqq set up. I'll keep both in fields, `replies` and `listViewAdapter`, and assign them where dataplqq creates them now. dataplqqadd can then parse its page, and on the UI thread call `replies.addAll` and `notifyDataSetChanged`. I could instead rebuild a new adapter over an accumulated list each time. That would reset scroll position and duplicate the long convert body. Mutating the adapter's own backing list avoids both, as long as ListViewAdapter keeps a reference to the list it was given rather than copying it, which I should confirm. The existing comment about a new adapter replacing the list still holds for dataplqq, so a fresh post or refresh still shows only the first page. That is fine.

If the load-more response arrived before dataplqq had run, `replies` would be null. That needs a look at how load-more is enabled. An empty page just adds nothing. A test should open a thread with more replies than one page holds, check the first page, trigger autoLoadMore, and check that the count grows with the oldest reply last. Posting a reply afterwards should bring the list back to the first page.